The home tab shows the ad slider with a slide for each open mission, but an info banner sent for the user is missing from it. It should show its title and message, and tapping its action button should follow the banner's link. For example, a link pointing at the account should open the account tab. Users need to see these notices and act on them.

Right now the home tab's default ad slider is built from its widget call, and the test only checks that an open mission appears as one slide ("Earn coins") in rv_ad_slider. Nothing on the home tab renders an info banner from the server, so a notice like "Your card is on its way" never reaches the user, and neither does its button. I want the banner's title, body and action label to show on the home tab. Tapping the action should go through the app's link handling rather than a hard-coded screen, so the com.upmobil://account scheme has to resolve to the account tab. The probable home for that is a shared deep-link router, if one exists.

The test fake server needs a way to queue an info banner for a user, with title, message, button text and link, so I'll add addInfoBanner beside addMission. The banner must not count as an item in the slider adapter, because the test still expects one item for one mission. The test should check that both banner texts are visible. It should then tap "See your account" and confirm that the account tab is showing by finding the user's name, "Ana Pop".